PrincipalActivity passes bare numeric literals to Android APIs. The toast duration is given as the number 1, and the menu group and order are given as 0. A reader has to know what these numbers mean, and a comment is needed to explain the toast one. Replace them with the framework's named constants so the intent is visible and the behaviour stays the same.

In onCreateOptionsMenu, the "Top Checkin" item is added with menu.add(0, 0, 0, ...). The connection-failure toast in the result handler calls Toast.makeText(..., 1), with a comment saying that 1 equals Toast.LENGTH_LONG. Both calls work, but the meaning sits in the reader's memory or in a comment. The toast duration becomes Toast.LENGTH_LONG, and the now-redundant comment goes. The menu group and order arguments become Menu.NONE, which is 0, so behaviour is identical.

The item id stays the literal 0. The existing comment already ties it to the check in onOptionsItemSelected, and it is an app-chosen id, not a framework constant. Swapping it for Menu.NONE would be misleading, since it is an id to match on, not "no value".

The same cleanup is underway in sibling activities: getSharedPreferences(..., 0) becomes MODE_PRIVATE, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Those keep this file consistent with the rest.

Nothing functional changes, so a test only needs to confirm two things. The menu item with id 0 still opens TopLocaisActivity. The "-1" result still shows the long no-connection toast.